The blocking, timed take on the simple space mishandles objects it finds. The plain take it calls already removes the matching object from its queue and tells the record listener. The blocking version then tells the listener again and tries a second removal, so listeners see each take twice and the result may be wrong. A blocking take should remove, report and return each object exactly once. The accessor-creation calls also need to compile cleanly against the generic signatures.

In the blocking take loop, each pass calls this.take(query) up to twice: once inside the synchronized block on commitNotifier and once after the wait. When either call returns an object, the loop calls spaceRecordListener.takeByIdOf(ret) and returns takeFromQueue(query.getTableClass(), ret). But take(query) already pulls the object out of its queue and notifies the listener. So the listener gets a second takeByIdOf for the same record, which probably breaks replication or recovery logs built on it. And takeFromQueue acts on an object that is already gone, so its return value is probably not the object the caller wanted. I could add a flag to the plain take so it skips its own side effects, but that puts two code paths in charge of the same bookkeeping. It is simpler to let take(query) own removal and notification and have both return points hand back ret directly, with a short note saying why.

Separately, the calls to getAccessGenerator().newAccessor(clazz) in the table and queue factory methods need an explicit (Class<T>) cast to match the generic signature. Other classes get the same kind of cast, and SharedSpace.readMultiple also needs to pass maxEntries through. A test should block a take on an empty space, write a matching object from another thread, and check three things: the take returns that object, the listener records exactly one takeByIdOf, and the object is no longer readable. A second test should cover an immediate match on the first attempt.